When a line chart is reset, its data points disappear but the line drawn before stays on screen. A reset should leave an empty chart with no leftover line, and a test should guard against this visible artifact.

Today reset in XYChartSeries only clears series.getData(). The JavaFX line chart rebuilds the series' Path only while the series has points. Once the data is empty, nothing rewrites the path elements, so the old line stays visible. My fix is to clear the elements of the series node, cast to Path, right after clearing the data. I would rather not rebuild the series or remove and re-add it to the chart, because that probably disturbs styling and the colour assignment. The cast assumes the series node is a Path, which holds for a line chart but may need a look if other chart types use this class.

The existing test in LineChartTest only checks that the points are gone. I extend it to assert that the Path's elements are empty. To make that meaningful, I force chart.getView().getChart().layout() on the FX thread before the reset, so a line has really been drawn. I do it again after the reset so the assertion sees the state after layout. The test also needs the Path import.